The home screen tests are flaky and leave some behaviour uncovered. Clicks made one after another in a single test are sometimes ignored, so later steps that expect a new screen fail. Home can also open an extra page on top when the test user has earned medals that are not on record. The app-update check depends on external storage, which the test environment does not report as mounted. Nothing checks what the live-classroom share dialog does when WeChat is missing, or how a WeChat share response reaches the app. The tests should be stable and should cover both.

Several tests in HomeTest click more than one view in a row: the discover tab clicks four entry points, the "me" tab clicks messages, settings and the protocol row, and the net-error test clicks the reload text. Each one calls performClick directly and then checks the screen that should follow. These click handlers are bound through ButterKnife, whose debouncing listener accepts only one click per main-looper turn. If the looper never runs between clicks, the second and later clicks are dropped and the next-activity checks fail. I want one small helper that performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Every ButterKnife-bound click in this class should go through it. Adding waits or sleeps to each test would not help, because the listener needs a looper turn, not time passing.

The second problem is in setup. Tom, loaded from the stub server as u10001, has days and stars that probably qualify him for medals, but his record lists none. Home then probably opens a medal page over itself, and that page takes the next started activity and the clicks. Rather than stop the medal logic in the test, I'll give tom a getMedals array with the medal ids his data has earned: 0000, 0001, 0002, 1000 and 1001. Home then starts with nothing on top. If his stats change later, this list has to change too, so the comment next to it should say why it is there.

The discover test currently stops once the live-classroom dialog is showing. I want it to go one step further: tap tv_two in that dialog and check that the latest toast reads "尚未安装微信" and that the dialog is no longer showing. Robolectric has no WeChat installed, so this is the branch a real device without WeChat takes. The click is on a dialog view, so I'll call performClick on it directly.

WeChat share responses come back through WXEntryActivity. Nothing tests how onResp hands them to the share listener. A new test should set a listener through WXEntryActivity.setListener that records its result, and build the entry activity with Robolectric. It then sends a SendMessageToWX.Resp with ERR_USER_CANCEL and expects onShareFail with "微信分享取消". Next it sends ERR_OK and expects onShareSuccess. It should also check that the entry ends up finishing. That matters because a transparent entry activity left open would sit over the app. Both codes go to the same activity instance, so one build is enough.

The update test deletes DonutLive.apk under PathUtil.getDownLoadPath() and later expects the download to arrive there. That path probably depends on external storage being mounted. Robolectric does not report it as mounted unless the test says so, so I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before building the file. All of these need the matching imports: Environment, ShadowEnvironment, ShadowToast, WXEntryActivity, BaseResp and SendMessageToWX.

Other test classes in the project have the same kind of click-timing trouble. They likely need their own fixes, but in this class the goal is narrow. Every multi-click flow should reach the activity it names. Home should open with no medal page over it. The WeChat-missing and WeChat-response paths should each be tested. The update download should find a mounted storage path.